The Offer model and its sibling data classes mark JSON field names with an annotation type from `com.google.b.a.a.c_2`, whose meaning is unclear and which is hard to read and maintain. These classes should instead use Gson's standard field-name annotation, with the same wire names, so the JSON mapping is obvious and is handled by the regular Gson library.

Today Offer annotates each serialized field with `@c_2(a = "...")`, for example `id`, `reward_token` and `offer_initiation_timeout_in_seconds`. What this annotation does is unclear from the name alone. It is probably meant to carry the JSON key for Gson, but whether the real Gson reader honors it still needs a look. The same pattern appears in ImageWrapper, Image, NoOffer, Requirement, Value, Trampoline and the cache entities. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. Some keys are capitalized ("Label", "Asset_URL"), and some come from constants like FIELD_URL, which stays valid because annotation values may be compile-time constants.

Fields without annotations, such as transactionId here and density in Image, stay unannotated and are mapped by their Java name as before. Defaults like offerInitiationTimeout = 8 are left alone. Before removing the old annotation type I need to check that no other files still import it. A test should deserialize a sample offer JSON and assert that every field maps, including the timeout falling back to 8 when absent.